Several equals and hashCode methods, including SortOptionDetermined's, still call the older equality and hash-folding helper names. The codebase is moving to one consistent naming for these helpers, so these call sites should use the current names. Equality and hashing must behave exactly as they do now.

SortOptionDetermined.equals compares sortOption by identity. It checks available and request through Preconditions.objectsEqual, which is a null-tolerant value comparison. hashCode starts from sortOption.hashCode() times 31. It folds in available through Formatter2.hashWith with a multiplier of 31, then adds request.hashCode(). Other classes are moving to areEqual for equality and to combine or mix for hash folding. So the older names here are probably being retired, and this file has to follow or it will stop building.

I am only switching to Preconditions.areEqual and Formatter2.combine, keeping the same arguments and the same order. I am not rewriting the logic with java.util.Objects, because the rest of the code keeps going through these helpers. I still need to confirm that combine folds in a possibly null value the same way hashWith did, so the hash values stay the same. A test should check three things: equal instances have equal hash codes, a different sortOption instance makes them unequal, and hash values match those produced before the rename.